The base activity's progress-dialog cancel helpers and its current-time formatting helper have misspelled names. The cancel flag, its listener and its check method use "Cance" and "cancle", and the time helper is called "Currency" when it means "current". These names mislead anyone reading or calling the code, and the time one suggests money formatting. Please give them correct spellings and update every caller, without changing how any of them behave: the dialog cancel check should still report a cancel once, and the time string should stay the same.

In the base activity, `progressDialogCance` is a private flag. The `cancleListener` field sets it when a progress dialog is cancelled. `isProgressDialogCance()` reads it and resets it, so one cancel returns true exactly once. `showProgressDialog` hands `cancleListener` to `getProgressDialog` when the dialog is cancelable. The overload that takes a listener falls back to `cancleListener` when it is given null. The static `getCurrencyTimeString(pattern)` builds a new `SimpleDateFormat` with the default locale on every call. None of this logic is wrong. The problem is only the spellings, so I am renaming and leaving behaviour alone.

One rename needs care. The overload `showProgressDialog(String, OnCancelListener)` already names its parameter `cancelListener`. Once the field gets that same name, the parameter shadows it. A bare fallback of `cancelListener != null ? cancelListener : cancelListener` would quietly pass null through. That would cancel nothing and would lose the "always cancelable" guarantee the comment promises. So the fallback has to name the field as `this.cancelListener`. I could rename the parameter instead. I am keeping it, because its name is already correct and the qualifier makes the intent explicit. I will also update the comment so it says it refers to the field.

The time helper is public static and has outside callers. `CalendarFragment`, `JPushExtraOrderVo`, `PrintHandler`, `SmallTicketCreateActivity` and `SmallTicketItemCreateActivity` all need to use the new name. Any subclass that reads `cancleListener` or calls `isProgressDialogCance()` still needs a look, because the protected and public names change too. A test should check three things. The cancel check returns true once after a cancel and false on the next call. A null listener passed to the overload still leaves the dialog cancelable and sets the flag. The time helper still formats with the given pattern.